The Echo Jasper change listeners call the int parameter of sendEvent "valueSubType", and the comments call it a "sub type". It is really the step or delta for an up/down cutoff or slope change, so the name misleads anyone reading or extending these listeners. The parameter and its comments should say what the value is, across all the Jasper listener implementations.

Right now the cutoff listener's sendEvent(int valueSubType, OpCommand) passes that int straight into EchoJasperHpfLpfCutoffUpDownEvent with the filter type and op command. The open/close path always posts 0 for it. The event is an up/down event, so the value is the amount to move, not a kind of value. The name "valueSubType" reads as if it selects a mode, which invites misuse. Renaming it to delta makes the call sites and the hardcoded 0 read correctly as "no change" on open/close.

This is a name-only change, with no behaviour difference. The (byte) mType narrowing stays as is, and so does the rule that only action 1 maps to OpenLocal. The slope, HPF/LPF switch, subwoofer switch and subwoofer phase listeners override the same method, so they get the same rename. Their Javadoc and comments that say the override ignores or drops the "sub type" must also change, to say "delta". The base class declaration in OnEchoBaseChan… probably carries the same name and still needs a look so the two stay consistent. Since nothing runs differently, existing tests should pass untouched. Any test should only confirm that the delta given to sendEvent reaches the posted event, and that open/close posts 0.